Calling stopQuery() right after query() on a switch or sensor does not reliably end polling. Events can keep reaching listeners after the stop, so a stopped query is not really stopped. A stop that comes at any moment should end the poll for good, and tests should catch any regression.

The bug is probably a race in how polling starts. query() seems to hand the work to a thread, and if stopQuery() lands before that thread actually runs, the stop is lost and the loop keeps delivering events. The fix itself lives in the query classes and still needs a look there. On the test side, I add a helper to BoardTestBase that any switch or sensor test can call.

assertQuiet waits 100 ms and idles the main looper. It then counts what the Recorder holds in fired and elsed together, waits another 100 ms, idles again, and asserts the count has not changed. The first wait lets events that were already in flight settle, so the check does not fail on those. A sensor test should cover every query type, with the POWERMONITOR_READ input set up first, and a switch test should cover Switch and Switches. Each one calls query(5).stopQuery() three times, because a single stop may or may not land before its thread starts.